While the states list is still downloading, the screen shows a single placeholder row saying "Espere unos segundos, actualizando Información." Today that row can be tapped as if it were a real state. Also, resuming the fragment during the download reloads from the database and can replace the placeholder early. The list should ignore taps and keep the placeholder until the download answers.

When there is nothing to show yet, onCreateView fills estados with the single waiting message, and the adapter starts on that list. The list is clickable, so a tap on the message goes to the item handler as if it were a state. onResume calls refreshStates unconditionally, which clears adapter.items and refills them from the database. If the download has not finished, that either replaces the placeholder too soon or leaves it tappable. I plan to use the ListView's own enabled state as the marker for "waiting for the download." I set it to false when I build the placeholder, re-enable it at the end of refreshStates, and have onResume refresh only when listView.isEnabled(). This avoids adding a separate field and also blocks the taps.

The same pattern applies to EstadosFragment.refreshList and to the handler in EstadosCatFragment. One edge case needs a look: if the download fails, the ResponseListener path should probably still reach refreshStates, or the list stays disabled. A test should check two things. First, a tap on the waiting row does nothing. Second, onResume during the download keeps the placeholder, while after the response it reloads and taps work.